Every caller of the login server singleton has to write (LoginServer.getInstance() as LoginServer) before it can reach members such as getInstallerEntity, questionnaires, hasDeleteDevicePermission or countryCode. The same pattern appears for SiteDeviceRepository. The casts clutter the service implementations and activities, and each one could fail at runtime. Callers should be able to use the instance returned by getInstance() directly, with the same behaviour as today and no cast at any call site.

Today getGrayscaleInfo, deleteDevice and the phoneCode getter each cast LoginServer.getInstance() to LoginServer before using it. The same cast appears in DeviceDetailActivity, AlarmModuleServiceImpl, MarketingPresenter and the user-submit-log setup, and SiteDeviceRepository.getInstance() is treated the same way. The likely cause is that getInstance() is declared with a return type broader than the concrete class, so every caller narrows it by hand. The better fix is at the source: getInstance() should return the concrete, non-null type. Adding an extension helper or a wrapper accessor would only move the cast somewhere else. Once the return type is right, the casts become redundant and Kotlin would flag them as unneeded, so I drop them everywhere.

I need to check nullability. A plain as LoginServer also fails on null, so the new declaration must be non-null. Otherwise the direct member calls will not compile, or will need safe calls that change behaviour. Everything else stays as it is: the !! on installerInfo and companyAbilityList, the permission dialog branch, and the empty-string result when CountryUtil.findByCode finds nothing. The remaining call sites in other files need the same sweep. A few stale comments that describe the cast still need a look. The checks are that the project compiles with no cast left, and that existing tests of grayscale info, delete permission and phone code give the same results.